In the photo-selection dialog of the registration screen, the branches for picking from the gallery and taking a camera photo use single-letter local names for the intent and the image file. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same: same request code, same output file, same stored path.

In onSelection, position 0 builds an ACTION_PICK intent named i on the external images content URI and starts it with Constants.GALLERY_REQUEST. Position 1 builds takePictureIntent, gets a file f from GeneralFunctions.setUpImageFile for the user-photos base path, stores its absolute path in picturePath, and passes Uri.fromFile(f) as EXTRA_OUTPUT. An IOException or NullPointerException is caught and printed. Nothing is broken. The names i and f just tell a reader nothing, especially next to the already descriptive takePictureIntent. I'll rename i to intent and f to photoFile and change nothing else.

I'm not introducing a shared intent variable or moving code out into helpers. Each case is short, and the goal is readability with no change in behaviour. Each name is declared inside its own case of the switch, and switch cases share one scope, so I should check that intent does not collide with any other local in the later cases that I can't see here. photoFile has to be renamed at all three uses: the declaration, the getAbsolutePath call and Uri.fromFile, or the code won't compile. No other code refers to these locals. No new test is needed beyond a compile and a quick manual check that both the gallery and camera options still return an image.